The style list item in the main screen still leans on two odd outside pieces for simple things. Checking whether a style id appears in the stored "+"-separated free-VIP list goes through a helper in an unrelated AI-task package. The retry button on a failed animation goes through a shared click listener picked by a bare number. Both make the view holder hard to read and tie it to code it has no reason to know about. The id check and the retry button should work exactly as they do now, but the view holder should say plainly what each one does.

Today the view holder works out `freevip` in two places, once in the bind path and once in the VIP-mark refresh, by calling `ErrorFactory.containsJoined("+", styleId, "+", list, false)`. The comment above the first call says the ids are matched in "+"-wrapped form, so "3" must not match inside "+12+34+". The helper probably joins its pieces into one needle and does a case-sensitive contains, but it lives in `app.aitask` under a name that says nothing about strings. The retry button is wired with `new StyleClickListener(this, thumbUrl, style, 0)`, where the trailing 0 picks which behaviour that shared listener runs.

For the id check I will write the rule out directly: `StringsKt.contains(list, "+" + styleId + "+", false)`. This is the same wrapped-needle, case-sensitive test the comment describes, it uses the `StringsKt` the file already calls for `usedPreviously`, and it lets me drop the `ErrorFactory` import. I will keep the null guard on `styleId` so a missing id still gives false. An empty stored list still gives false because the needle always has at least the two plus signs. I considered adding a small private helper that both call sites share, but an inline expression one line long is clearer than a jump to another method.

For retry I will add an inner `RetryClick` class that holds the url and the style. It is an inner class, not a static one, because it needs the holder's `binding`, and this saves passing the holder in as the old listener did. On click it calls `animItem.setAnimationFromUrl(url, style.collectionZipUrl)`, then hides `btnRetry` only if it is not already GONE and shows `ivPlaceholder` only if it is not already VISIBLE. That probably matches what kind 0 of `StyleClickListener` does now, so I need to check that branch before I switch over. The null checks on the two views cost nothing and fit the guarded style used elsewhere in the file. Keeping the shared listener and merely naming the constant would still leave the holder coupled to a switch that serves other screens. A named class makes this one behaviour plain at the call site.

Other places in the project are moving away from numbered listeners in the same way. I should check whether `StyleClickListener` kind 0 or `containsJoined` still has other callers before either one can go. That clean-up is separate from this file.

Tests should pin down the matching rule: an id of "3" against "+12+34+" is false, "34" is true, a null id is false, and case is respected. For retry, a click should start the animation load with the url and `collectionZipUrl` it was given, leave the retry button GONE and the placeholder VISIBLE, and work the same whether those views were already in that state or not.